Every Robolectric test class names Robolectric's stock runner on its own, so there is no single place to apply settings or behaviour meant for all of them. Every test should run under one project-wide runner, so that shared setup applies uniformly and stays in one place.

Each test class, RoutePlanTest included, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any configuration meant to hold for the whole suite would have to be repeated on every class, and one class that forgets it would quietly run differently. Adding a per-class annotation everywhere has the same weakness. A shared runner, AppTestRunner in com.obnonia.android, gives the suite a single hook, and every class then only names it.

AppTestRunner should probably extend RobolectricTestRunner. That way Robolectric.buildActivity, ShadowToast, ShadowDialog and RuntimeEnvironment keep working unchanged, and class-level annotations such as @GraphicsMode on AppStart still take effect. This needs a look when writing it. Every test class has to switch over, not just this one. AppStart needs no new import, probably because it sits in the runner's own package. The check is that the existing tests, route planning here, still pass under the new runner.